Across the item classes, the Android context parameter is named `aa`. The name says nothing about what it holds and makes the constructors and recipe methods harder to read. The parameter should have a descriptive name everywhere, with no change in behaviour.

In ItemWeapon036 the constructor takes an `Activity aa` and passes it to `super(1036, aa)`. `GetDocItems` also takes an `aa` and uses it to build the two recipe items, ItemWeapon035 and ItemSozai028. The other item classes and `ItemFactory.Factory4ItemID` use the same cryptic name, so the fix is a plain rename to `activity`, applied consistently in every file. Fixing only one class would leave the naming mixed.

Java parameter names are not part of a method's signature. Callers and the overriding relationship of `GetDocItems` to `Item` are therefore unaffected, and nothing outside the method bodies has to change. The one risk is missing a use inside a method body. If the old name were left there, it would fail to compile rather than quietly misbehave, so a clean build is the main check. A small test could still confirm that ItemWeapon036 keeps its 1036 ID, and that `GetDocItems` still returns ItemWeapon035 followed by ItemSozai028.